CreateCollectionActivity is hard to read and easy to get wrong because its logic depends on bare numbers. The check that blocks the screen without a master grade and subject compares userPref.selectedTab against raw tab codes like 202, 503 and 206. Every API callback treats rcode 100 as success, but the number is typed out each time. A reader has to already know which dashboard tab or response code each number means. These checks should use the project's named tab and response-code definitions, and the screen's behaviour must stay exactly as it is now.

Today the `when (userPref.selectedTab)` block near the top of the activity has two arms. One matches 202, 503, 305 and 403, and the other matches 206, 307, 406 and 506. Both show the same "Please select Grade and Subject in Library Screen" popup when either `masterGradeData` or `masterSubjectData` is null. The comment says these are the tabs where the screen cannot work without a grade and subject, but nothing in the code says which dashboard each number belongs to. The response handlers for the folder list, share mode, collection creation and question list each compare `rcode.toInt()` against a literal 100. The logic is correct. The trouble is that the meaning sits only in the reader's memory, and one mistyped code would quietly drop a tab out of the check.

I plan to replace each literal with its named constant. For the first arm that means the LIBRARY entries of the Admin, ST, Parent and CT bottom-nav tab groups under `Constants`. For the second arm it means the PRACTICE entries of the same four groups. The success checks compare against `Constants.Rcode.OK`. I'm not going to merge the two `when` arms, even though their bodies are identical. Keeping the library and practice groups separate makes the intent clear, and merging them would be a behaviour-neutral refactor outside the scope of this change.

The risk is mapping the wrong constant to a number. Before I swap anything I have to open the constants definitions and confirm that each group's LIBRARY and PRACTICE values equal exactly the numbers used now. The first arm should cover 202, 503, 305 and 403, and the second should cover 206, 307, 406 and 506, with none missing or duplicated. I also need `Rcode.OK` to be 100. These constants are probably integer `const val`s. If any of them is declared some other way, the `when` branch conditions or the `Int` comparisons might not compile or might compare differently, so I need to check the declarations. The null guards on `rcode` and on the response body stay exactly as they are.

No other code in this file needs to change. Other screens probably still use the same raw codes, but that can be a separate cleanup. For testing, I want to confirm that the popup still appears for each of the eight tab values when the grade or subject is missing, and that it does not appear for any other tab value. I also want to confirm that an rcode of 100 still counts as success and any other value still takes the failure path in all four callbacks.